On the home screen, the category tabs and the cells of the category grid (opened from the "today deploy" entry) can open the wrong category once the category list has changed on the server and the user pulls to refresh on the pick page. The tab titles update, but a tab such as the renamed, moved "女士" can still show the products of whatever category used to sit at that position. Each tab and each grid cell should always open the page of its own category after a refresh, whatever reordering, renaming or removal happened.

The home pager is fed by an adapter in HotSearchHolder. Position 0 is the pick page, HomePickFragment, and every later position is a HomeCategoryFragment built for classifies.get(position - 1). The adapter answers getCount and getPageTitle. It does not override getItemId or getItemPosition. With the fragment pager adapters' default behaviour, a page is probably identified by its position and always reported as unchanged. After a refresh replaces classifies, the titles are read fresh, but the fragments already created for positions 1 to 4 are kept and reused. Those fragments carry the old "category_id" argument, so a tab and its content no longer match.

I want to tie each page to its category rather than to its slot. getItemId will return -1 for the pick page and the category's cid for every other page. Then a category that moves keeps its fragment, and a new category at an old position gets a new fragment. getItemPosition will leave HomePickFragment unchanged. For a category fragment it reads the "category_id" argument, finds that cid in the current classifies and returns the index plus one. If the category is gone it returns POSITION_NONE so the stale page is dropped. Rebuilding the whole adapter on each refresh would also work, but it throws away every page and its state for a plain reorder. Overriding these two methods uses the mechanism the pager already has for exactly this case.

Edge cases: the cid is compared as a string because the argument is stored as a string, so I build the string from getCid() before comparing. A renamed category keeps its cid, so it keeps its fragment and only its title changes. Removing two categories and appending one exercises a drop, a shift and a move together. IndexHomeFragment also stops calling setTabTextSizes directly and goes through a new public setTextSizes on CustomTabLayout. That probably follows from changes elsewhere in the tab layout that still need a look.

The test in IndexHomeTest first visits pages 1 through 4 so that the category fragments really exist. It then edits the fake server data: it removes the first two categories, renames the first one to "女士" and appends it. It triggers onRefresh on the pick fragment and waits until the tabs read 精选, 美食, 数码, 女士. Without this step, stale fragments would never be created and the bug would not show.

For tabs 1 to 3 the test clicks the tab and then the matching grid cell after opening linear_today_deploy. Each time it checks that the visible, attached HomeCategoryFragment has cid "3", "4" and "1" in turn. A small helper finds that fragment through getUserVisibleHint in the child fragment manager of "index_tab_0". Checking both entry points matters because the grid navigates by position too.